TimeView reads its calendarScrollAnim and theme colour attributes by comparing against fixed index numbers 0 to 3. If the GregorianLunarCalendarView styleable is ever reordered or extended, each attribute silently sets the wrong field. The attributes should map to the right fields no matter how they are ordered.

When TimeView reads its XML attributes, it loops over the TypedArray and matches each attribute index against the literals 0, 1, 2 and 3. The comment next to the loop already warns that these are positions in the GregorianLunarCalendarView styleable. So the mapping of mScrollAnim, mThemeColorG, mThemeColorL and mNormalTextColor depends on the declaration order in the attrs resource. Inserting or reordering one attribute quietly swaps colours or the scroll flag, and nothing fails at build time.

I'll compare against the generated R.styleable.GregorianLunarCalendarView_* constants instead. Those follow the declaration automatically, and the defaults and getters stay as they are. The comment about fixed indexes then becomes wrong and should be updated or removed. It's worth checking whether other views in the project use the same literal-index pattern. A test should inflate TimeView with each attribute set to a distinct value and confirm that each field gets its own value. Ideally it would also use a styleable whose order differs from 0 to 3.